On the Mine screen, if the ad switch is off when the fragment is created and gets turned on before the delayed interstitial load fires, the app crashes. The interstitial is never set up in that case, but the handler still tries to load it. The delayed load should work whenever ads are enabled at the moment it fires.

Right now initView calls initAd only when DataUtils.isOpenAd is true at creation. The delayed handler re-checks checkVip, isNoAdvertisement and isOpenAd when the message fires, not when it was posted, and then calls interstitialAd.loadAd. interstitialAd is a lateinit set up by initAd. So if the switch flips from off to on within the delay, the checks pass but the property was never assigned. That throws UninitializedPropertyAccessException. The existing comment misses this gap.

I'm keeping the creation-time call and adding a guard in the handler: if this@MineFragment::interstitialAd.isInitialized is false, call initAd before loading. Calling initAd unconditionally in initView would set up ad objects for users who never see ads. Making the property nullable would touch every use of it. The isInitialized check keeps initAd from running twice when it already ran at creation. initAd probably sets up more than just the interstitial, which still needs a look. I'll update the initView comment to match. A test should cover off at creation, on before the handler fires: no crash, and one load. Also off at firing, or VIP: no init and no load.